In the send-detail overview screen, the data-label switch handler names its boolean `b`, which says nothing about what it holds. The parameter should have a name that says it is the switch's checked state. The sibling express-send and order overview screens should match, so the shared handler reads the same in all three.

Right now `OnCheckedChangeListener` on `sw_data_lable` takes `(CompoundButton button, boolean b)`. It returns early unless `button.isPressed()`, so restores done in code through `setChecked` are skipped. For user toggles it saves `b` under `key_operate_data_lable` and passes it to `mLineChartPresenter.setAllLineValueVisible`. The code works, but `b` is opaque. A reader has to remember the callback contract to know that it is the new checked state. Renaming it to `isChecked` makes the two uses read naturally.

This is purely a rename. The `isPressed` guard, the id check, the preference key and the presenter call stay exactly as they are. I am not renaming the method itself, even though its name is odd. It is bound through the `@OnCheckedChanged` annotation, so the parameter name does not affect binding. The express-send and order overview activities have the same handler with `b`, so I rename it there too for consistency. There is no behavior to test beyond confirming that it still builds and that toggling still saves the preference and updates the chart.